The council module's data-binding classes import nullability annotations, the BR id class and the text/image binding helpers from packages that are not the standard ones. Examples are annotations.MaybeNull and NeverNull, council.BR, and bindingadapters.TextBindings and ImageBindings. The member-manager item binding is one of these classes, and the code there cannot be resolved against the real AndroidX and module packages. The binding classes should compile against the standard AndroidX annotation and data-binding adapter classes and against the module's own BR. They should keep the same behaviour when they bind a ManageModel to the row.

Today the member-manager item binding marks its static fields, its constructor parameters and setVariable/setModel with @MaybeNull and @NeverNull from an `annotations` package. It checks variable ids against council.BR. In executeBindings it writes text through TextBindings.setText and the sex icon through ImageBindings.setImageDrawable. Those packages are not the standard AndroidX ones. It is unclear whether they exist anywhere in the project, so I need to check. Everything else in the file already uses androidx.databinding and com.ellario.app_council.R. The odd imports are the part that does not fit.

The fix is to point each one at its standard counterpart. The annotations become androidx.annotation.Nullable and NonNull, one for one: MaybeNull becomes Nullable and NeverNull becomes NonNull. BR becomes com.ellario.app_council.BR, which sits next to the R this file already imports. TextBindings.setText becomes TextViewBindingAdapter.setText. ImageBindings.setImageDrawable becomes ImageViewBindingAdapter.setImageDrawable. Both come from androidx.databinding.adapters, and the arguments stay exactly as they are. I could write local shim classes named TextBindings and ImageBindings instead. That would keep the nonstandard layer alive, though, and the sibling bindings are being moved to the same AndroidX classes. Consistency across the module matters more here.

The write block is the part to keep still. The whole pass stays guarded by (dirtyFlags & 0x3L) != 0L. The visibility writes and the PPImageView.bindImage call are left as they are. The order is also unchanged: sexIcon visibility is set before its drawable. So a null sex still leaves the woman drawable on a GONE icon, just as the comment says. The slot count of 13 in mapBindings and the sparseIds entries do not change either.

Edge cases are about null handling in the adapters. TextViewBindingAdapter.setText is probably tolerant of a null CharSequence. A null label such as roleName or modelName should behave the way the old helper did, and I'll confirm that instead of assuming it. The same goes for setImageDrawable with a null drawable. Also, Nullable and NonNull are only annotations, so swapping them does not change runtime behaviour. setModel still takes a null model.

Other files need the same treatment. ItemCouncilMemberBindingImpl uses the unclear app.annotation.p0_2/n0_2, council.BR2 and m2.f0_2.A / m2.p_2.a calls. FragmentCelebrityManageBinding uses the same MaybeNull/NeverNull/TextBindings set. CelebrityAvatarBinding uses BR2, the p0_2/n0_2 annotations and adapters.BindingAdapters. Each should move to the AndroidX annotations, com.ellario.app_council.BR and the androidx.databinding adapters, or to the project's own binding-adapter class where a custom adapter is really needed. After that, I should search for any remaining references to council.BR, BR2 or the old annotation packages.

For testing, the first check is that the module compiles. After that, a binding test should inflate the member-manager row and set a ManageModel with known fields. It should then check that the name, phone, generation, address and role texts match the formatted values, and that each visibility is what the model implies. A model with a null sex should leave sexIcon GONE. Passing a variable id other than BR.model to setVariable should return false.